getDateQuerySql builds a date-range filter by pasting the start and end date strings straight into SQL string literals. A date value containing a single quote breaks the generated SQL. Quotes in these values should be treated as literal text, with normal dates behaving exactly as today.

Right now getDateQuerySql picks one of three fragments depending on which of sTime and eTime are non-empty. It wraps each value in single quotes and appends " 00:00:00" or " 23:59:59". Nothing is done to the values themselves. A quote inside sTime or eTime closes the literal early, and whatever follows becomes part of the SQL.

The method returns a text fragment that callers probably append to their own query strings. Switching to bound parameters would mean changing every caller's signature and execution path. So I'm keeping the string-returning contract and escaping the values instead, doubling each single quote, which is the standard SQL way to write a quote inside a literal. Each branch only touches a value after StringUtil.isStringNotEmpty has accepted it, so replace should not run on null, assuming that check rejects null. colName is still concatenated as-is and needs a separate look.

Tests should pin down several cases:
- An ordinary date such as 2020-01-01 produces the same fragment as before.
- A value containing an apostrophe comes out with the quote doubled inside the literal.
- Each of the three branches escapes only the values it uses.
- Empty inputs on both sides still return an empty string.